The comments in SplashAdapter's show path still talk about an "Activity", but the code checks and uses the ad slot's container. The comments should describe what the code does now, so readers are not misled about where the splash ad is shown or why it fails.

Right now the show routine records a start time and checks whether `adSlotState.getContainer()` is null. If it is, it logs an error through `AppLogger` and returns early. Otherwise it calls `splashAd.show` with that container. The two Chinese comments around this say "no usable Activity" and "show the ad on the current Activity". Those speak of an Activity and do not match the container check. Anyone reading them could wrongly assume an Activity reference is required.

The fix is comment-only. The first comment should say the failure is reported when there is no usable ad container, and the second that the ad is shown on the ad slot's container. The logic, the logged message and the timing code stay the same. Nothing about behavior changes, so no new test is needed. I still want to check the other adapters for the same outdated wording.